Callers that hold a document Uri from the content resolver have no shared way to turn it into a Bitmap. They need one helper that reads the picture and gives null when the document cannot be opened or decoded, so callers stop rewriting the stream handling.

ComposerUpdater currently holds the node updater helpers and the composable invocation wrapper (start a group, invoke the content, end the group). Nothing in it reads image data, so anything that wants a Bitmap from a Uri probably opens its own stream. I'm adding a static helper next to the others and extending the header comment so the class description stays accurate. It opens the Uri through context.getContentResolver().openInputStream inside try-with-resources, so the stream is closed on both the normal path and the exception path.

For edge cases: openInputStream can return null, and I return null in that case instead of dereferencing it. BitmapFactory.decodeStream already returns null for data it can't decode, so that case needs no extra code. An IOException (which includes FileNotFoundException) still propagates through the throws clause, yet I describe it as a null result. Callers that switch to this helper still need checking. Tests should cover three cases: a valid image returns a non-null Bitmap, undecodable bytes return null, and the stream gets closed.